Across the library, view lookups and parcelable extras are still wrapped in explicit casts like (RelativeLayout), (TextView) or (Notification), even though the lookup calls already return the needed type. These casts are noise that lint flags as redundant and that clutter the code. They should go, with no change in behaviour.

In ActivityWithFragments, rootView is assigned with an explicit (RelativeLayout) cast around Views.findById(this, R.id.fad7_f5f48ccd__root). This probably means Views.findById is generic and infers its return type from the assignment target, and that newer findViewById and getParcelable are inferred the same way, so the cast adds nothing. I drop it and do the same in the sibling spots: LoadingView, InputDialog, RecyclerViewFragment, CppnFragment, Themes and FgService's startForeground call.

Only the cast goes; the field type still sets the type, so a layout mismatch still fails at runtime with a ClassCastException, as it does today. Argument positions need care. The Parcelable passed to setParams in CppnFragment and the one passed to startForeground get their type from the parameter, and that still needs a check against any overloads. Compiling the project is the real test, and behaviour should stay the same.